The auto-reply service misses its main use on real phones. Off-hook and idle call-state events usually arrive with no number, so a call that rings and is not answered never gets marked missed and no reply goes out. Replies also go to a changed form of the caller's number, so an international number like "+445551234" is not used as received. Missed calls should get a reply even when the idle event has no number. Answered calls should still get none. Replies should go to the number exactly as it arrived.

Right now processIdle only marks queued PhoneCall entries whose mNumber exactly equals the idle number, and processOffHook only removes the first entry that matches the off-hook number. Both probably check first that a number is present, and with an empty number they do nothing. Since the platform usually sends these events with no number, a ringing call that is never answered stays unmarked, and an answered call is never dequeued. Separately, the reply path runs sender through trimWildCharacters before it looks up the provider and sends. That is a small hack, and it rewrites the number, so a leading "+" probably does not survive to the SMS destination.

I keep exact matching for events that carry a number. Numbers are not normalised, so differently formatted forms still do not match, and the doc comments say so. For the numberless case I lean on ordering. An off-hook with no number means the ringing call was answered, so I clear mPhoneCalls entirely. An idle with no number then marks every remaining entry missed, because answered ones have already left the queue. I could have tried to guess which entry the empty event refers to, but the queue state already encodes that. I also drop the trimWildCharacters call so the reply goes to the number as received. The own-number check above it is left as it is.

The tests need to pin all three behaviours. A ringing call from "+445551234" must produce a reply to exactly "+445551234". A ring from "5558888" followed by an idle with an empty number must reply to "5558888". That adds a row to the records, so the type check reads the last row instead of the next one: the first row stays type 2 and the last row type 3. In the answered-call test, a ring followed by an empty off-hook and an empty idle must send nothing and leave no records.